The data-access code for sync entries, and the similar code for sync feeds, reminders and calendars, refers to its column-name constants through odd dollar-sign names such as `SyncEntry$FieldName`. It is unclear where these are declared, and they probably do not resolve, so the code does not build. Each model class should own its column names and be referenced through that class. Every column name must stay exactly as it is today so that existing databases and calendar-provider queries keep working. Queries, deletes and updates should behave as they do now.

`SyncEntryDBAdapter` builds all of its SQL from column-name constants it reaches through `SyncEntry$FieldName`. `deleteSyncEntry` matches on syncFeedId and uid. `deleteAllSyncEntries` first fetches the uids for a feed and type, then deletes each one within that feed. The id-based lookup inlines syncFeedId and eventId as numbers into the where clause. The uid-based lookup binds the uid as an argument, so a null uid becomes the string "null". The update path strips syncFeedId and uid from the ContentValues and then updates by those same keys. `SyncEntry` uses the same dollar names when it reads a cursor and when it builds ContentValues. `SyncFeedDBAdapter`, `AndroidReminder` and `AndroidCalendar` follow the same pattern with their own dollar names.

The cause of the problem is the type these names point to. As far as I can tell, nothing in the sources declares a type called `SyncEntry$FieldName`, so these references probably fail to compile. Where the name comes from is unclear. I don't want to make it resolve by adding a top-level type with a dollar sign in its name. That is legal Java, but by convention the dollar sign is kept for compiler-generated names, and a type named that way would sit beside a real nested type's binary name and confuse readers. The cleaner fix is to declare `FieldName` as a public nested interface inside each model class. Outside code then writes `SyncEntry.FieldName.uid`, and code inside the class writes just `FieldName.uid`.

An interface of constant strings fits the way these are used. Every member is implicitly public, static and final, callers only ever concatenate them into SQL or pass them to ContentValues, the cursor readers and `markDirty`, and `SyncEntry` reads more simply when it can use the short form. An enum would force `.name()` calls everywhere and would tie the Java identifier to the column name. That breaks `AndroidCalendar`, where `calendarDisplayName` maps to "calendar_displayName", and `AndroidReminder`, where `eventId` maps to "event_id".

The main thing to get right is the values. The SyncEntry constants must be exactly "type", "uid", "syncFeedId", "eventId", "md5HashRemote", "md5HashLocal" and "syncTime", because they are the stored column names and changing any of them breaks queries against databases that already exist. I'll put a comment on the interface saying so. For reminders and calendars, the values must match the calendar provider's columns, including "_id", "event_id", "calendar_color" and "calendar_timezone". None of the where-clause text changes. That means the null-uid behaviour, the inlined numeric ids and the first-row-wins result of the eventId lookup all stay as they are.

Beyond `SyncEntryDBAdapter` and `SyncEntry`, the same rename has to happen in `SyncFeedDBAdapter`, in the `markDirty` calls and key-column removal in `AndroidReminder`, and in the setters of `AndroidCalendar`, each of which gets its own nested interface. The javadoc on `SyncFeedDBAdapterDBHelperDelegate` still mentions the dollar form and should be updated too. I'll search the whole project for any remaining `$FieldName` references so none are left behind.

A test should check that each constant equals its expected column string. It should also round-trip a `SyncEntry` through insert, lookup by uid and by eventId, update and delete. The checks are that two feeds sharing a uid don't affect each other, that `deleteAllSyncEntries` returns the number of rows deleted for a given feed and type and 0 when nothing matches, and that an update leaves syncFeedId and uid unchanged.